On the parent sign-up screen, a parent who never receives the phone verification code has no way to get another one. The OTP sheet shows a Resend button, but pressing it does nothing, so the parent is stuck until they back out and start over. Pressing Resend near the end of the countdown should send a fresh code and open a new code sheet with its own countdown. The parent should then be able to verify their phone with that new code and carry on to find their child and send the join request.

Right now the parent flow test waits for the OTP sheet tagged "OTP Fragment" and reads the code the server stored under the key 9000000077. It types that code into the OtpView and waits for the parent phone field to lock. In RegisterStudentOtpFragment the close path already cancels the timer, clears the OtpView and dismisses the sheet. Nothing listens on btnResend, though, so the button is inert even once it becomes enabled. The parent screen is what asks the backend for a code and opens the sheet. So the sheet cannot meaningfully resend on its own, and it does not know which screen opened it.

I will have the Resend handler post an event on the EventBus, the same way the sheet already reports a code to verify. It then clears the typed code, dismisses itself and cancels its timer. The opening screen handles the event by requesting a new code and showing a new sheet once it is sent, which brings a fresh countdown. Restarting the timer inside the old sheet would be the alternative, but that leaves the new request and the sheet's lifecycle split across two places. Cancelling the timer matters so a dismissed sheet does not keep ticking against a view that is gone. The parent screen, and probably every other screen that opens this sheet, needs a subscriber for the new event; those still need a look.

The test should pin down the whole loop. It advances the main Looper by 31 seconds and asserts Resend is enabled. It clicks Resend and waits for a sheet under the same tag that is a different instance from the old one and has a view. The stored OTP for the phone must now have a different _id than before, which probably means the server replaces the record per key. Finally, typing the new code must still lead to a verified phone, so the rest of the flow runs unchanged.